The test for the purchase-records order import bundles all of its setup inside the test method. That setup restores one PC-list customer by a fixed ADA suffix, opens the customer form and its shopping records, and opens the add popup. Other tests need the same starting point for other customers and cannot reuse it now. The setup should be reusable for any ADA suffix, and the existing test should keep working as before.

Right now `pcListCustomersPurchaseRecordsOfferTheOrderImport` does everything in place. It calls `PcManager.restorePcCustomers` with a single ID built from "PC", `ADA` and the literal "7700101", collecting results through an `ISyncPcHandler`. It then opens the form, clicks `tv_shopping_record`, idles, and clicks `textView_add`. Only after that does it reach the part it is actually checking: the order-import container in the latest popup window. Because the suffix is hardcoded, none of this setup can be reused.

I'll move everything up to and including the `textView_add` click into a private helper. The helper takes the ADA suffix as a string and returns the `Main_CRM_Activity`, since callers need the activity to get the application's latest popup through `shadowOf`. A short doc comment will describe its purpose. The test then calls the helper with "7700101" and keeps its popup assertions unchanged, so its behaviour should stay the same. I'm avoiding a `@Before` method because the customer differs per test, and a parameter handles that more simply. No production code changes. The point of the refactor is that new tests can probably use the helper for other customers.